Several fragments hold the same kind of object, a `TrackPlayer` that starts a preview and blocks a second one. Each fragment names that field differently: `trackMenuDialog`, `playDialog`, `playbackDialog`, even `addToPlaylistDialog`. The names suggest menus, dialogs or playlist actions that these fields have nothing to do with, which misleads anyone reading the play-guard logic. I'd like the field to carry one consistent, accurate name everywhere, with comments matching. Behaviour must stay exactly as it is.

In this ranking fragment, the `TrackPlayer` field is called `trackMenuDialog`. The play handler returns early if the player fragment is already showing. Otherwise it checks `AppUtils.checkPurchaseState(event.enabled, getContext())` and that the field is null. It then builds the track set from the page adapters and creates the `TrackPlayer` with a title that includes the section header picked by `Integer.valueOf(event.label)`. It calls `play`, and posts a 2000 ms Handler task that nulls the field. The `onFinish` listener also nulls it. The field is a guard, not a dialog, so the name is simply wrong. The same mismatch appears in the other list and search fragments under different names.

I'm choosing a pure rename to `trackPlayer`, matching the type, across every fragment with this pattern. I'm not pulling the guard into a shared base class or helper, even though the repeated create, play, then clear-after-2-seconds block invites it. The fragments extend different bases (`PagedRecyclerFragment`, `ArtistFragmentBase`, `PlainRealmFragment`, `SearchBaseFragment`), so a shared abstraction would be a larger change than the naming problem calls for. I'll also update the comment that describes the guard so it refers to the new name.

Edge cases stay as they are. The guard is cleared by whichever comes first, onFinish or the 2-second timer. The redundant null check inside the runnable is also left as it is. Every reference, including those inside the anonymous listener and runnable, has to be renamed together or the code won't compile. I should still search the remaining fragments for other `TrackPlayer` fields with dialog-style names. No new test is needed beyond confirming that a build succeeds and that the existing play-blocking behaviour is unchanged.